When a newer version's APK is already in the cache, the updater deletes it and prompts a fresh download, so users re-download every time. And if a download fails, only a notification changes while the progress dialog stays open with no feedback. Reuse the cached APK, and on failure close the dialog and tell the user.

Right now, when the server code is newer and a cached file named apkName + ".apk" exists, the check calls file.delete(). If the delete succeeds, it calls showUpdateDialog, so a finished download is thrown away and fetched again. Only when the delete fails does it rebuild the same path and call showInstallDialog. That is backwards. Since the path already holds the file, I just pass it to showInstallDialog. One thing to check: is the cached file's name tied to the remote version? If not, a stale APK could be offered, and I should look at how apkName is built.

In the download onFailure, only the notification is updated, so progressDialog keeps spinning. I'll dismiss it, null it out so a retry starts clean, and show a toast saying the download failed. A test should check that an existing file leads to the install dialog and that a failure closes the dialog.